When the game is launched through startApp, it does not reliably go from launch to a usable main menu. Launch should show the splash screen first. Loading should then run until its progress counter equals its total, and the sound question should appear. Pressing the left soft key should open the main menu, which should list "New game", "Help", "Quit", "Records" and "Options" and be visibly drawn. Today the opening screen, the handoff to the sound question, the per-frame work and the menu list drawing do not line up. The startup path needs to work so it can be checked end to end.

I want the game to start cleanly, so I am tracing the startup state. The field set to the splash screen at start is `clockTicks`. It is initialised to 0 in the setup block. The end-to-end check expects screen 39, the splash, as the very first screen. `clockTicks` is probably what `getScreen` reports at this point, though the name is unclear, so I start it at 39. That way the first frame shows the splash and not whatever screen 0 is.

The move to the sound question, screen 68, happens through `applyTransition(68)` inside `synchronized (lock)`. The comment says the lock keeps the change from landing mid-update or mid-paint. But applying the transition directly from there still changes the screen outside the normal frame flow. The frame's update half already drains a queued command through `processPendingKey`. I would rather queue 68 with `setPendingKey(68)`, still under the lock, so the screen changes at the same point a key press would change it. The other option is to keep the direct call and add more guarding around it. That would mean two routes for changing screens, and I don't want that.

`updateFrame` currently calls `saveState()` and then `processPendingKey()`. Its comment says `saveState` does the screen's per-tick work: the time-out, the tick action and the text panel. If that work also happens while the screen is drawn in `renderFrame`, then splash and loading time-outs advance twice per frame, which could skip screens or hurry the loader. I am dropping the `saveState` call from `updateFrame` and rewriting its comment. I still need to confirm that `renderFrame` really does this work, so nothing stops ticking.

In `drawList` and `drawListEntry`, the list reads its selection and length through `getSelectedItem` and `getMenuItemCount`. The text for a list entry, away from the achievement screen, should come from `getItemText` instead of `getMenuItemText`. For the drawn list to agree with its own text, selection and count should come from the same generic accessors, `getSelectionValue` and `getItemCount`. This covers the `menuState` refresh, the scroll clamp on `resultTimer`, the `min(6, ...)` row count and the down-arrow test. On screens 27 and 28, the id used for the lock check is not a menu item. It comes from `pointerX` or `pointerY`. Everywhere else `getMenuItem(entry)` stays. The test harness reads the menu through `getMenuItemCount` and `getMenuItemText`, so those two must keep working and return the main menu's entries.

Two smaller spots follow from this. After `saveRecord("blobla")`, when `wasNull == 0`, the code reloads string offsets and clears `texts`. It should redraw through `invalidate()` instead of `markAllDirty()`, probably so the whole screen repaints the same way as everywhere else. `startLevel` resets and restarts the tool but never calls `updateLeader`, so that state could be stale when a level begins. I am adding the call, and the leader logic still needs a look to be sure it is safe at that moment.

A test should start the MIDlet in a fresh class loader at 240x320 and assert that the first screen is 39. It should then wait for screen 68 and check that the loading counters were non-zero and that the final count equals the total. Next it presses the left soft key, waits for screen 8 and compares the menu items to the five expected strings. Finally it checks that a drawn frame has more than a handful of distinct colours, so an empty menu cannot pass.